The click listener for the main screen's expandable panels reaches its null and parameter checks through a project-local helper, `checks.KotlinIntrinsics`. Other files do the same through helpers under differing packages. These checks should go through the standard Kotlin runtime intrinsics instead, so that every screen and service uses one consistent implementation and the same failure messages for an unset token or a null argument.

Today `ExpandClickListener` guards `mainFragment.token` in two click paths. One loads homeowners associations through `LoadHomeownersAssociationsSender`. The other opens a door through `OpenDoorSender2`. When the token is null, both call `KotlinIntrinsics.throwUninitializedProperty("token")` and then `throw null`. The door path also checks `internalId` with `KotlinIntrinsics.checkNotNullParameter`. Related files import the same helper name from different packages, `checks` in some and `intrinsics` in others. That suggests duplicated or diverging copies. I want every caller on `kotlin.jvm.internal.Intrinsics`. The exact counterparts are `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I am keeping the `throw null` after each throw call, as the sibling files do. The intrinsic always throws, but Java's flow analysis does not know that. Argument strings stay "token" and "internalId", so the messages still name the same property.

The same swap is needed in `FirebaseService`, `MainResultCallback`, `PanelDataCallback` and probably others. Some of those also change `AppState` imports or stop using `requirePrefs`. After that I need to check that nothing still imports the old helper. A test should confirm that clicking with a null token throws Kotlin's uninitialized-property exception naming "token", and that neither sender is launched.